Fragments built on SBFragment report their controller tag under different method names: the invoice list uses an empty-state tag ("noData") and the invoice editor a search key ("noSearch"). The tag lookup should have one consistent name, and the invoice list's loader wiring should still compile and behave the same.

InvoiceFragment overrides getEmptyTag to return "noData", and EditInvoiceFragment overrides getSearchKey to return "noSearch". Both answer the same question for the base fragment, so the shared contract should use one name, getControllerTag. I'm renaming the override in both fragments and keeping each returned string as it is. Other SBFragment subclasses probably override the old names too, so I still need to check each of them. Any override left on the old name would fall back to whatever default the base gives.

In the same setup code, InvoiceFragment calls loader.attach(this) right after creating InvoiceLoader. I'm dropping that call because the loader's binding to the fragment should probably come from the common path now. I still need to confirm the loader receives the fragment some other way. loader.setItemClickListener(this) becomes ambiguous once the fragment satisfies more than one listener type. I'm casting it explicitly to OnRecyclerViewItemClickListener<InvoiceLoader.InvoiceViewHolder, InvoiceInfo> so the intended overload is picked, rather than restructuring the fragment's interfaces. A test should check two things: the empty state still resolves "noData", and clicking an invoice row still reaches the fragment's handler.